The text-wrapping routine in GameUtils keeps a local `offset` that it assigns at every line break but never reads. This dead state makes a fiddly line-splitting loop harder to follow and draws compiler or IDE warnings. It should be removed without changing how text is wrapped.

The wrapping loop walks the text by index and tracks `start`, `charCount` and the current `line`. A line is cut on an explicit break, when `charCount` exceeds `width` (stepping `i` back so the character begins the next line), or at the last character. Each of these paths, plus the earlier break inside the nested block, also sets `offset = i`. From what I can see, nothing reads `offset` afterwards. The cut positions come from `start` and `i`, and `x`, `lastY` and `width` come from `lines`. Before deleting it I still want to search the rest of the method to confirm it is never read.

Rather than find some use for it, I am dropping the declaration and every assignment, since it holds no meaning the loop depends on. Behaviour should not change. A test should wrap a few strings and check that the resulting lines are identical: one with an explicit break, one long enough to overflow `width`, and one that ends mid-line.